The confirm click listener that switches the camera in the face-light fragment still points at the old Facing package and the old faceStatus field. Both have moved in the fragment and the wecamera config, so this listener no longer lines up and needs updating to match.

Today ConfirmClickListener imports Facing from wecamera.config.feature and calls fragment.faceStatus.setStatus(2) before switching the camera. Facing now lives in wecamera.config.value. The fragment probably now keeps its status in a FaceVerifyStatus object named faceVerifyStatus, whose setStatus stores curStatus and notifies a listener. So this listener has to follow: it imports the value package and calls faceVerifyStatus.setStatus(2). Status 2 still means "find face", so its behaviour is unchanged. I only switch the names; I do not add a wrapper or alias for the old names, because other callers such as EncodeFinishCallback are moving to faceVerifyStatus.curStatus too.

The order stays the same. The switch button is disabled, beforeSwitchCamera runs, the status is set, and then toggleFacing's result goes to updateFacing. toggleFacing itself is changing elsewhere so that it really flips BACK and FRONT. A test should check that one click sets curStatus to 2 and hands the opposite facing to updateFacing.